The geojson helper, along with other map code, calls map library methods through short, opaque names like `t()`, `i()`, `j()` and `c()`. This makes it hard to tell what the code does and hard to check it against the library's documented API. The calls should go through the library's readable, documented method names instead. Behaviour must not change: the same null-style handling, the same source-type check, the same logging, and the same success result.

Right now, clearing and setting geojson fetch the active style with `mapboxMap.t()`. The code logs and bails out when that is null. It checks `style.i(sourceId)` against `GeoJsonSource`, then casts `style.j(sourceId)` and calls `c(...)` with either the empty feature collection or the supplied geojson. From the surrounding usage these are probably `getStyle`, `getSource`, `getSourceAs` and `setGeoJson`, but the single-letter names hide that completely. The same pattern runs through the cluster helper, the map view setup and the map manager: projection calls, UI settings, listeners, layer visibility and `StringUtils` checks. So the rename has to cover all of them together, and the remaining files still need a look to be sure nothing is left on a short name.

I am only swapping each call for its descriptive equivalent. I am not restructuring the logic, because the goal is pure readability with identical behaviour. Both the add and the remove paths still treat a null style and a non-GeoJSON source as failures that are logged, not thrown. The add path still returns false in those cases. The check uses `getSource` and the cast uses `getSourceAs`, which mirrors the current two-lookup shape. A test should pin down three cases: a null style logs and returns false, a non-GeoJSON source logs with the source id, and a valid source receives the geojson. For the remove path, the valid source should receive the empty collection. That way any mistake in mapping a renamed method shows up.